When a request fails, for example with no network answer, a timeout or an unreadable reply, the error event reaches listeners with no details. Listeners read a code and a message from the event, so they get nothing to work with. The screen should react normally and stay usable, as a pulled-down refresh with the server stopped should.

In the catch block of BaseLogic, I look at e.getCause(). An UnknownHostException or ConnectTimeoutException becomes TIME_OUT, a JSONException becomes DATA_DECODE_EXCEPTION, and anything else becomes REQUEST_EXCEPTION. Each of these calls fireEvent with only the event id. The comment I'm adding records that every listener reads args[0] and args[1]. With no arguments passed, those reads probably fail or come out empty on every error path. That would explain why a refresh with the server down goes wrong.

I keep the classification exactly as it is. An exception with no cause still lands in REQUEST_EXCEPTION. Each fireEvent call gets two more arguments: the code as a string (the constant + "") and e.getMessage(). That matches the shape listeners already expect. The other choice is to make every listener guard against missing args, but that touches many places and leaves the events unlike the success ones. e.getMessage() may be null, so listeners should still be checked for how they handle a null message. A test should stop the stub server, trigger a pull-down refresh, and assert that the activity does not finish and the earlier values stay on screen.